The ghast key mappings give their default keys as bare numbers: 32, 341 and 69 for flying up, flying down and opening the ghast inventory. The inventory screen also checks for 256 to close. The tests repeat the same numbers. A reader cannot tell which physical key each number means without looking it up, and a wrong number is easy to miss. The defaults and the close key should read as named keys everywhere they appear, with no change in behaviour.

Right now the three KeyMapping constants in this class, UP_GHAST, DOWN_GHAST and OPEN_GHAST_INVENTORY, pass raw integer key codes to the KeyMapping constructor. By GLFW's numbering, 32 is space, 341 is left control and 69 is E. Only the constructor's default key argument is in question. The edge-detection logic with isDownOld and the send-on-press and send-on-release behaviour described in the doc comments are not part of this. The problem is readability and the risk of a typo, not a bug.

GLFW's own constants are already on the classpath, because the client runs on LWJGL. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_E. I prefer that to defining my own named constants in this class: the GLFW names are the ones every Minecraft modder recognises, and they keep the exact same integer values, so saved keybinds and existing behaviour don't change.

The same literals appear elsewhere and should change with them. HappyGhastInventoryScreen compares against 256 for escape, and its comment says "Key 256". That check becomes GLFW.GLFW_KEY_ESCAPE, and the comment should say escape. In the test class, the fly(...) calls, the KeyMapping.f_90810_ lookups and the keyPressed call to close the screen all use the raw numbers. A static import of GLFW there lets them read as key names too. The tests should keep pinning down that each mapping is registered under its intended default key and that escape still closes the inventory screen and clears the open menu.